The app and its tests read and write stored settings through a local `prefs.ClientRegistry`, not through the base library's shared-preferences helper. Every caller should use that one library store, `BaseModuleSpUtils`, so that flags such as teen mode and agreement live in one place.

Today the teen-mode test gets its `prefs` through `ClientRegistry.getInstance()`, as do the counter, playback tracker, index callbacks, permission flow, password screen and `BaseViewModel`. Those callers use `getInt`/`putInt`, `getBoolean`/`putBoolean`, `putAudioList` and the raw `sharedPreferences` editor. I want all of them on `BaseModuleSpUtils.getInstance()` from the library's utils package. A thin wrapper that forwards to the library would leave two names for one store and invite drift, so I am swapping the import and the call at each site. `BaseModuleSpUtils` probably needs to offer the same methods, including `putAudioList` and `sharedPreferences`, and I still need to check that.

In this test only the import and the `prefs` getter change. The assertions stay as they are. The keys need to stay exactly as they are, including "is_show_function_dialoh" and "相册权限", or old values vanish. I still need to look for leftover `ClientRegistry` references in the files not covered here. The tests should confirm that values written in one place, like "is_open_fcm", read back the same elsewhere.